Several files call shared helpers through `AppUtils` (`app.util.AppUtils`, and in some Java fragments `com.lorvinor.oladriver.utility.AppUtils`). Other call sites, including this manager, should move to `app.util.CommonUtility`, the shared helper class that other files are also adopting, with no change in behaviour. The aim is one utility entry point across the codebase, so duplicate helper classes can eventually be retired.

Today `PelteRelManager` imports `app.util.AppUtils` and uses it in two places. One is the last condition of the cancellable-booking check, `isReasonCodeCancellable` on the current `DriverStateMachine` state. The other is `startDetectionService`, which uses `startForegroundServiceSafely` to start `OlaForegroundService` with the "start_signal_detection" action. Related files such as `BookingCompleteSyncHelper` and the soft lock fragments are also switching their helper calls to `CommonUtility`. If this object stays on `AppUtils`, the old class is kept alive for a single caller.

The smallest fix is to change the import and point both calls at `CommonUtility`, keeping the same method names and arguments. I need to confirm that `CommonUtility` has `isReasonCodeCancellable` and `startForegroundServiceSafely` with the same signatures and semantics. In Kotlin they should also be callable without an instance, as they are on `AppUtils` today. Other uses of `AppUtils` elsewhere in the project probably need the same treatment. A test should check that the cancellable check gives the same answer for each driver state, and that starting detection still sends the same service intent.